The player screen is launched under a misleading alias, NativeAdActivity, that simply points to GameActivity. Nothing about it involves ads, so the name confuses anyone reading the launch code. The intent should name the real player activity so the code says what it does.

Today, in the non-dialog branch, MainActivity builds an Intent for NativeAdActivity with FLAG_ACTIVITY_NEW_TASK. It then adds the ROM path, the libretro core path built from nativeLibDir() and AppConfig.coreName, and the config file. NativeAdActivity is only a typealias for GameActivity, declared next to that class. Because a typealias resolves to the same class at compile time, the Intent already targets GameActivity. So behaviour is fine; only the name misleads, and it is unclear why the alias exists at all.

I'll refer to GameActivity directly and delete the typealias, not keep it around. Any leftover reference to NativeAdActivity, probably in other launch sites, would then fail to compile, so I still need to search the project for it. The manifest registers classes rather than aliases, so that entry should need nothing. The flag and extras stay as they are. A launch test should check that the resolved component is GameActivity and that the ROM, LIBRETRO and CONFIGFILE extras are still set.